The repository methods that SimStateRefresher calls have names that misstate what they do. One that only reads the SIM's open row is named as if it resets the schedule. One that updates an existing attempt is named as an insert. One that drops only pending rows sounds like it wipes the whole history. These names make the send-now path hard to follow and invite misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today the send-now path in SimStateRefresher looks up the SIM's latest attempt with resetSimSchedule. If that stale attempt is outside the manual window, it is marked SKIPPED through insertSendAttempt, which keeps the attempt's retry count and first-attempt time. Otherwise the planned row is dropped with deleteSimHistory. After that, updateLastSent and recordSend write the new send. None of these names matches the body behind it: the lookup only reads the open row, the "insert" updates a row by sendId, and the delete removes pending rows only. For that reason I am renaming them in ScheduleRepository to loadOpenRow, updateAttempt, deletePendingRows, setNextSendAt and insertPendingRow. I am also renaming purgeSimHistory to deleteFinishedRows and scheduleNextSend to finalizeAttempt. A wrapper or alias would leave the misleading names callable, so a straight rename is the better choice.

Every caller has to move with the rename. SimRemovalHandler and SendOrchestrator both need updating, and at the finalizeAttempt call sites the lastAttemptAtMillis argument becomes expectedLastAttemptAtMillis. The rest of the project probably still needs a search for any remaining callers. Tests should confirm that the send-now flow behaves exactly as before. The stale attempt should be marked SKIPPED with its retry count kept, the pending row should be deleted, and the new row should use sendAt for both of its times.